The sentence list presenter still targets the old list widget, word repository, coroutine dispatcher, translation service and context-action interfaces, while the surrounding code and the DI modules that build it have moved to the reworked versions. It needs to be brought onto those current interfaces so it compiles and wires up again. Scroll-to-top also has the wrong condition: it should scroll and highlight the first sentence only while the player is not playing, so it does not fight playback scrolling. Delete and undo should keep working as they do now, with only the most recent deletion undoable.

Today the presenter builds rows as DictionarySentenceListItem.Companion.Model and attaches a wordTapped callback. It gets its context actions (openUrl, logEvent) through TranslateActions, its translations through TranslationService, and saves words through WordRepository. The collection setter updates control visibility inside withPresenterContext. Deleting stores a SentenceHolder as pendingDelete and calls deleteSentence directly on the sentence repository, and undo calls saveSentence. scrollToTop runs scrollTo(0, -1) only when the language pair is empty, which has nothing to do with whether playback is running.

The cause is a dependency drift. The widget now offers SentenceListItem, a listener property and a TranslationSentenceItem view. WordEventListener's callbacks are onWordTap, onEntryClick and onItemBound. The context side is TranslateView with showTranslation and showItem. Translation goes through TranslateActions with translate, translateWord and translateText. Words go into WordRepository2.add. The DI module that constructs this presenter already imports CoroutineDispatchers2 and app.rx.Schedulers, so the constructor has to take those types too. I could keep adapter shims around the old types, but that only postpones the move. Renaming calls one to one against the new interfaces keeps the flow easy to compare: without a player, a word tap still translates, shows the result, asks for a translation when none is cached, saves, speaks and opens the word. With a player, it schedules playback at the index with -1. A sentence tap still logs the event, translates only if nothing is cached and then opens the sentence, or has the player play at the row's index. Speaking now needs the speak extension from app.speech, so I import it.

For deletion I want the delete and undo steps to be objects rather than inline repository calls. The holder becomes a DeleteCommand that carries the entity and exposes its owning presenter. The execute and undo coroutines probably reach the repository through that reference, which is why sentenceInteractor loses its private modifier. I still need to check that those coroutine classes really call deleteSentence and saveSentence, so behaviour matches what we have now. The collection setter switches to launchUi. I need to confirm that runs on the main thread just as withPresenterContext did.

For scrollToTop, the condition becomes "not playing" (the isPlaying flag on what getLanguagePair returns), and the action becomes scrollToAndHighlight(0). The comment has to be rewritten to match, because playback scrolls to its own track.

Edge cases carry over unchanged. pendingDelete holds only the latest command, so a second delete replaces the first and undo with nothing pending does nothing. delete still casts blindly and throws ClassCastException for anything that is not a SentenceListItem with a SentenceEntity payload. In the translation flow the view is still handed a null result before translateWord is requested. convertItems still marks rows without a video URI with ic_attention. Controls still show only if some entity has a videoUriString.

Tests should pin down the following. scrollToTop highlights row 0 when not playing and does nothing while playing. Delete followed by undo restores exactly the last deleted entity. A word tap without a player calls translate, add, speak and showTranslation, and calls translateWord only on a null result. With a player it calls schedulePlayback(index, -1). A sentence tap with a player calls playAt with the model's index. Converted rows carry the entity as payload and have the listener set.